In the FAQ controller, the flag that keeps positive feedback from being sent more than once is named as if it tracked whether the details screen was opened. The name misleads readers about what the guard in sendPositiveFeedback protects. It should read as what it really records, with the same behavior.

Today sendPositiveFeedback checks a boolean called detailsOpened. If it is false, it sets it to true and calls sendFeedback on the FaqDetailsActivity held by contextRef, passing FaqBaseDialogFragment.dialogCount, true and an empty message. So the field only ensures positive feedback goes out once per controller. Nothing in that method involves opening details. The name suggests navigation state, and someone could wrongly reuse or reset it for that purpose.

I am renaming the field to positiveFeedbackSent and updating the check and the assignment in sendPositiveFeedback. The logic stays exactly the same. I still need to search the class for any other reads or writes of detailsOpened, because they would stop compiling after the rename. A test should confirm that calling sendPositiveFeedback twice on one controller sends feedback only once.